Three problems affect the profile screen and the client lists. After coming back online, tapping refresh loads the page, but the offline animation stays on screen over it. When the session expires inside a profile page dialog, the user is logged out, but the dialog stays open over the login screen. Refusing the photo permissions makes the app ask again straight away, in a loop. Refresh should clear the offline panel, an expired session should close the dialog, and a refusal should be accepted.

The refresh listener in the profile page dialog shows `linearLayout` and reloads the URL with the shared cookie map. It never hides `lottieLinearLayout`, so the offline panel stays visible above the loaded page. `ActiveClientsFragment` and `ClientsRegisteredFragment` have refresh listeners with the same gap, so all three need the panel hidden before the content is shown. When the page client sees the login URL, it shows the expired-session toast and calls `logoutCleanUp()`. It has no reference to the dialog, because `dialog.show()` discards its return value. `dialog` is probably an `AlertDialog.Builder`. If so, keeping what `show()` returns in a `webDialog` field lets the client dismiss it before logging out. I still need to check that the page client cannot fire before `webDialog` is assigned.

`onRequestPermissionsResult` compares against 555 and calls `checkPermissions()` in the else branch. Every refusal, and any result from another request code, asks again immediately. I'll drop the else branch so a refusal ends there, and the photo button asks again on the next tap. I'll match the request code that `checkPermissions` actually uses, which looks like 1 but needs confirming. I'll also guard against an empty `grantResults`, which happens when a request is cancelled. Tests should pin down three things. The offline panel is gone after refresh on each screen. An offline-opened profile dialog loads its URL once the network returns. Refusing both permissions leaves no further permission request pending.